The GPU vertex wrapper in the graphics core package is called Model2, and the parsed mesh class in the mesh package is also called Model2. Filters, textures and the program manager all reference the core one by that name. In ProgramManager.getHeadModel the two collide, so the mesh class has to be spelled out with its full package path. The names say nothing about what each type is, and the "2" suffix is unclear. I want plain, distinct names across the engine, so the head-model code and every filter read cleanly without qualified names.

Right now BeautyBuffingFilter and its inner filters each hold a Model2 field. The inner filters include MixFilter and LookupFilter, plus the first inner class, which keeps width, height, a cache FBO, distance and divide. Each builds that field through Model2.Builder with a two-attribute layout, "position" and "inputTextureCoordinate". OesFilter, VideoTexture, WaterMarkFilter, ShaderEffectFilter, SegmentFilter, the sticker filters, FaceDetectProcessor and ProgramManager all hold Model2 fields too. The real friction is in ProgramManager.getHeadModel. It loads head_default.obj as com.uc.falcon.mesh.Model2 and wraps it in the core Model2, so one short name means two different types in one method.

I'm renaming the core class to Model and the mesh data class to ModelData. That way the GPU-side object gets the obvious short name, and the parsed geometry gets a name that says it is data. I'm not keeping Model2 as a deprecated alias or subclass. Every caller lives inside the engine, and a straight rename through the codebase is simpler than maintaining two names. It's purely mechanical. Builder, setAttributes, setVertices, build and the (EngineContext, mesh) constructor keep their signatures, and the filters' attribute layouts and vertex arrays stay as they are.

In this file that means the import, the three field declarations and the three Builder calls in the inner classes. Elsewhere it means all the listed filters and textures, plus ProgramManager's fields and return types. getModel and getHeadModel now return Model, and ProgramManager imports ModelData in place of the fully qualified mesh type. Falcon.load is keyed by class, so ModelData.class has to resolve to a loader the same way the old mesh class did. The loader registration probably needs updating, and I still need to check that. Any remaining Model2 references, including in comments or reflection strings, need a sweep.

There's no behaviour to test beyond a clean build. The useful check is a smoke run that loads the head model through getHeadModel and renders one beauty-filter frame, which confirms the ModelData loader is wired up.